In the category index screen, article rows leave their date and time labels empty or wrong. This affects rows fetched from the server and, probably, rows read back from the local cache. Every row should show the date and time of its article, as the home feed already does.

The category list fills its rows from bundles. Rows from a server page probably carry the date under "Date" and "Time". The cached rows come from the two DB queries on HOMECONTENT_TWO, and those use a plain SELECT *, so the columns arrive as date and Time. The row binding probably reads datestr and timestr, the same keys the home feed uses for txt_date_rel and txt_time_rel. Neither source supplies those keys, so the labels stay blank. I could change the binding to read the raw column names, but those keys are shared with the home screen. It is less risky to make every source supply datestr and timestr. For the cache, I will alias the columns in both branches of both category queries, the mbID > 0 branch and the first-page branch. The server path still needs a look to confirm how Date and Time reach the row.

The test opens the category screen for categoryid 11 and waits until the list has more than one row. It then checks that row 1 shows that row's served Date in index_cate_maginfo_datestr and its Time in index_cate_maginfo_timestr. I use row 1 rather than row 0, probably because the first row is laid out differently.